Lookups of the same item definitions go through several differently named DefinitionCache fields: definitions, components, componentDefs, items and modelDefinitions. Only one of these is actually opened at startup, so the others may never be set. All of these lookups should read from a single shared store of item definitions.

In SoundMixer2, the weighting code looks up a ComponentDef for each node through DefinitionCache.definitions. It does this both for the incoming node and for every IndexedValue already in fta.cache, then reads rotation and renderMode to work out priority. Other script handlers do the same kind of lookup through DefinitionCache.components, componentDefs and items. The only one GameFlow assigns, right after resourceCache is built, is modelDefinitions. The remaining fields are probably never assigned, so those lookups would fail, or they read a different instance than the one startup opened.

I would rather have one public static field, itemDefinitions, declared on DefinitionCache and assigned once in GameFlow, than keep the aliases and wire each one to the same instance. Aliases invite this drift again. Both lookups in this file switch over with unchanged arguments, so the priority math stays as it is. The old field names must disappear everywhere, and I still need to look for remaining uses. A test should check that the weighting computes the same value, for example value 10 with priority 2 when scaleMode is 1, once lookups go through the shared store.